The command execution code throws InvalidCommandException with bare integer codes such as 2, 3 and 4. A reader has to know from elsewhere that 4 means "illegal at this time", 3 means "no sets on this system" and 2 means "illegal command verb". Nothing at the throw site says so, and a typo in a number would go unnoticed. I want every throw to state its reason by name, with the codes that callers see staying exactly as they are today. Error handling then becomes readable and safer to maintain.

Today the power-related cases in the connector-based Execute path each make the same two checks before touching the system configuration. If commandTargetCapabilities is null, the code throws InvalidCommandException(4). If hasPowerManager is set, it throws InvalidCommandException(3). The cases are dynamic efficiency mode, DISABLE_POWER_REGULATOR, POWER_ON, POWER_OFF and the system power configuration set. The default branch of that switch, which MAINTAINANCE also falls into, throws InvalidCommandException(2). So does the default branch of the connectorless Execute. The comment above the first block already names the meanings: a missing capabilities object means "illegal at this time", and a target with a power manager has its sets refused. The numbers themselves carry none of that.

The cause is simply that the exception's reason codes were never given names. The magic numbers spread across at least six throw sites in this one file, and probably more across other files. Reading them means cross-referencing the exception class. Changing one means finding every copy.

My approach is to give InvalidCommandException public static final int constants: ILLEGAL_COMMAND_VERB for 2, NO_SETS_ON_THIS_SYSTEM for 3 and ILLEGAL_AT_THIS_TIME for 4. Every throw site here should use those names. I considered an enum, or a separate factory method per reason. Either would change the constructor signature and any code that reads the code back as an int, probably a message lookup or a protocol reply. Constants keep the int constructor and the wire values intact, so the change is purely for readability. The exception class itself has to gain the constants. Other files that construct this exception with literals should probably be swept the same way; I still need to check where those are.

The mapping has to stay exact. The null-capabilities throw uses 4, not 3, and the power-manager throw uses 3. Swapping them while renaming would silently change what clients see. The constants must hold the same values the literals did. I also keep the check order, null first and then hasPowerManager. The assert on commandTargetCapabilities stays as is. With assertions disabled, the explicit null check is what actually guards against a null capabilities object.

Nothing else in the switch changes. The syscfg mutations, the SetPowerConfiguration calls and the IOException catch stay as they are, and so does the catch-all in the connectorless path. Anything outside these throw sites that compares codes against literal 2, 3 or 4 should switch to the constants too, but that needs a look across the project.

A test should pin down the values, not just the names. InvalidCommandException.ILLEGAL_COMMAND_VERB should equal 2, NO_SETS_ON_THIS_SYSTEM 3 and ILLEGAL_AT_THIS_TIME 4. A null-capabilities POWER_ON should yield the illegal-at-this-time code. A target reporting a power manager should yield the no-sets code. An unknown verb, or MAINTAINANCE sent through the connector path, should yield the illegal-verb code. Those checks would catch any accidental remapping.